The app can only sign in people who already have an account. A newcomer cannot create one, a signed-in user cannot change their password, and someone who forgot their password has no way to recover it from the phone. The web service client needs to support creating an account, changing a password and resetting a forgotten one, so that the app's screens can offer these.

Today SC_WebService knows a fixed set of commands in its SCWS_Commands enum, the last being get_notifications. Each public wrapper, such as the one that builds email and password pairs for check_usr, packs its arguments into a NameValuePair list and hands it to LaunchCommand together with the command and the thread flag. There is nothing for registering, changing a password or resetting one, so the new Register, ChangePassword and PasswordReset activities have nothing to call. I add register, change_password and reset_password to the enum, probably matching command names the server expects as it seems to for the existing ones, and three wrappers in the same style as the rest: Register takes first name, last name, email, username and password; ChangePassword takes email, the current password and the new one; ResetPassword takes only the email. I keep the return type as the raw String from LaunchCommand and let callers parse the JSON, as they already do for CheckUser.

The parameter keys (fname, lname, email, uname, password, newpassword) must match what the server reads; that still needs a check against the service. A test should pin down that each wrapper posts the right command and exactly these keys and values, likely through the PostingWebView shadow that records post data.